The colour drop-down in this view is filled from Auxiliares.list_Colores(), and that list is changing. It will probably be read from app resources instead of being built from plain strings. The spinner should keep showing the same colours, and the project has to compile and start cleanly again.

The view sets a 100dp width on _spn_val, builds an ArrayAdapter<String> over Auxiliares.list_Colores() with R.layout.spinner_item, and sets the platform drop-down row layout. Once list_Colores() gives back CharSequence items, probably because it now reads text from resources through an application-wide context, the String type argument no longer matches and this line stops compiling. I could copy the items into a new String list here. That adds a conversion step at every call site and drops any styled text. Widening the adapter to ArrayAdapter<CharSequence> is the smaller fix. The adapter sets CharSequence items directly on the row's text view, so the rows should look the same.

The layout width and the drop-down resource stay as they are. I still need to check any listener or other code that reads getSelectedItem() or getItem() from this spinner and casts the value to String, because that cast would fail at runtime. A test should check that the adapter's count and entries match list_Colores(), and that the app still starts.